Date handling for documents, trackings, tracking statuses and carrier books breaks on devices set to some languages or regions. Server dates are formatted and parsed with the device locale, so they can fail to parse or be sent in a form the server rejects. These dates should behave the same whatever the device locale.

Each serializer and deserializer builds its SimpleDateFormat with Locale.getDefault(). The patterns, such as "yyyy-MM-dd'T'HH:mm:ss" here and "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ssZ" elsewhere, describe a fixed machine format for the server. The default locale still decides how digits are rendered and read, and some locales use non-ASCII digits. On such a device the output is not what the server expects, and server strings probably do not parse. The fix is to pin every one of these formatters to Locale.US. Only the locale needs to change. The patterns and the device time zone should stay as they are. In DocumentSummary's serializer, the comment should now mention only the time zone. The same change is needed in Tracking, TrackingStatus and CarrierBook, and I still need to search for other uses of Locale.getDefault() in date formatting.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that a server string like "2018-02-20T13:24:00" round-trips through the serializer and deserializer unchanged, with ASCII digits in the output. Neither pattern carries an offset, so it is easiest to pin the default time zone as well. The test must restore the original locale afterwards so other tests are not affected.